The player code carries a thin wrapper class around the Media3 MediaController, and the same helper that hands that wrapper out also exposes a lazy-initialization shortcut that the activities use for their view bindings. The wrapper only adds an extra layer that has to stay in step with the real controller. Callers, including tests, should work with the MediaController itself, and the view bindings should be created without going through the player helper.

Right now withController connects through the future, then builds a new PlayerControl whenever the cached one is null or wraps a different controller, and hands that wrapper to the callback. The static lazy(LazyMode, Function0) is just a pass-through to player.PlayerHelper.lazy. The activities' binding fields call player.PlayerHelper.lazy directly. So the player package holds a lazy utility that has nothing to do with playback, plus a wrapper that callers treat exactly like a controller: TrackActivity adds itself as a listener, and ListsTest calls seekTo, pause and getCurrentMediaItemIndex on it.

My plan is to make the control field a plain MediaController, assign the connected controller directly, and drop the identity check because there is nothing left to rebuild. lazy will delegate to kotlin.LazyKt.lazy, and each activity will call LazyKt.lazy with LazyThreadSafetyMode.NONE itself. ControllerSetupTask, TrackActivity and the test also switch to MediaController, and every remaining PlayerControl import has to go. PlayerControl probably added no behaviour beyond delegation, but I still need to check that before deleting it. In ListsTest, the control taken from the helper should still seek and pause the service's player, and the current-track bar should follow those changes.